Today the crawl results hold only the stored URLs, the URL index and the chart data. Nothing sorts the crawled URLs into the SEO tabs' filters, such as missing or duplicate titles, long meta descriptions, images without alt text, 4xx responses or nofollow directives. The results of a crawl should carry these filter lists in tab order. The lists must follow URLs as they are added, replaced, removed for a recrawl or cleared, so the tabs stay correct while the crawl runs. The results should also expose the response time and crawl depth chart counts.

CrawlResults currently builds a ResultsStore with no arguments and has a no-argument constructor. The SEO elements read filter watermarks and custom search and extraction rows from the configuration, so CrawlResults needs a SpiderConfig. It will create the element list once through SeoElements.create(config) and pass it to the store. I want the lists updated inside ResultsStore and not from the UI or the crawl engine. The store already synchronizes every add, remove and clear and keeps the URL map, the index and the crawl data in step, so the element lists stay consistent when the engine thread and readers touch them at the same time. For this the store's constructor takes the list. It gives each URL an arrival number that a replacement keeps, so a replaced page removes its old entry and is added back at the same place. A URL removed for recrawl gives up its number. Clear empties the numbers and the elements. I also add a ResponseTimeStats built over this object, for the charts.

Every caller of new CrawlResults() has to pass a config, and SpiderQueueTest is one of them. Tests should check that each URL lands in the right filter, that the All list follows arrival order, that duplicate counts react to removal and replacement, and that a hidden page stays out.